The video list gets into bad states around pull-to-refresh and paging. If a next-page request is still in flight when the user refreshes, its late response is stitched onto the fresh list. After several refreshes, one scroll can fire several next-page requests. And if a next-page request fails, paging stays stuck until a refresh. Each refresh should give a clean list, one scroll should ask for one page, and a failed page should not stop further paging.

In VideoFragment, isLoadingMore guards load-more. The doc says a page clears it only when the page has items. onError hides the loading view and stops the refresh spinner, but it never clears the flag. So after a failed page, the guard probably blocks every later loadMore. onSuccess handles any response that arrives, whether or not a refresh has happened since the request went out. populateData builds a new adapter and calls addOnScrollListener each time, so listeners from earlier loads pile up. Each one calls loadMore from the adapter's size.

My fix reuses the existing flag rather than adding a request token. A response with a nonzero cursor only makes sense while isLoadingMore is still set. If it arrives when the flag is clear, a refresh probably reset the flag in the meantime, though I still need to confirm that the refresh path does so. In that case I drop the response before it hides anything or touches the list. Responses with a zero cursor always go through. PublishFragment and RejectFragment get the same guard on their isLoadMore flag, so the fragments stay consistent. In onError I clear the flag so scrolling can retry. In populateData I call clearOnScrollListeners before adding the new listener. That also drops any other scroll listener on that recycler, so I need to check nothing else relies on one.

Tests should cover three cases. First, refresh while a page request is pending, then deliver the old page: the list must not grow. Second, after several refreshes, one scroll to the end must issue one request. Third, after a failed page, scrolling must request again. An empty page should still leave paging stopped.